The two Robolectric guest tests, GuestFlowTest and GuestRulesTest, each carry their own copy of the same setup. Each starts and stops a RestaurantServer around every test, holds a GuestEntryActivity, and has private helpers that find a fragment's view by tag and id, read its text, and tap it. Any fix to one copy has to be made again in the other. Both tests should share one version of this scaffolding, and the test cases themselves should not change.

Today both test classes declare a private RestaurantServer and a GuestEntryActivity field. Both start the server on port 0 in a @Before method and stop it in an @After method. Both define view, which idles the main looper and looks up a view by fragment tag and id, plus text and tap built on top of it. GuestFlowTest also has type, which sets an EditText's text. The code is the same in both; the only difference is which helpers each class happens to need.

I'll move this into one abstract base class in the same package. It will hold the server and the guest field, the start and stop hooks, and all four helpers, and both tests will extend it. I'm choosing inheritance over a JUnit rule or a helper object because the test bodies already call view, text, tap and type without any prefix and assign to guest directly. With inheritance, nothing inside the test methods has to change. The members need package visibility rather than private so the subclasses can reach them. JUnit runs a superclass's @Before and @After methods for subclasses, so the server lifecycle stays the same. GuestRulesTest gains access to type, which does no harm.

The remaining work is cleanup: drop the imports that are now unused (After, Before, RestaurantServer, EditText) from each test. Imports such as shadowOf, Looper and View are probably still used elsewhere in those files, so I'll check before removing any of them. No new test is needed. The existing tests in both classes should still pass unchanged, which shows the shared setup and helpers behave as the old copies did.